The view-model key provider factories, such as ChatListViewModel's, implement and call through opaque `qm.c_2` and `qm.f_2.d` instead of Dagger's own factory and null-check types. That makes the generated Hilt bindings hard to read and out of step with the Dagger runtime. They should use the standard Dagger types, with unchanged behaviour.

Today `ChatListViewModel_HiltModules_KeyModule_ProvideFactory` implements `c_2<String>`. Its static `provide()` wraps `ChatListViewModel_HiltModules.KeyModule.provide()` in `f_2.d(...)` and returns that value from `get()`. The names are unclear, but the shape matches Dagger's provider factory: a typed factory interface plus a null check on what the `@Provides` method returns. I'll make the class implement `dagger.internal.Factory<String>` and pass the value through `Preconditions.checkNotNullFromProvides`. That is a straight swap of imports, the implemented interface and the one call. The stateless shared-instance design, `get()`, and everything else in the file stay as they are.

The same pattern shows up in many sibling key and lookup classes, including the Chat and JoinRequestList factories and the abstract lookup classes that cast to String. They all need the same swap, or the `qm` types will linger. Once none are left, the `qm` classes can probably go, but I still need to check for other users. A test should pin down that `get()` returns the key string and that a null from `provide()` still fails.